The phone-check interactor is wired to contracts whose names say nothing about what they do. It implements `getUser`, takes a `getUserCached` repository, and calls methods like `getPreviousScreen`, `isRegistered` and `getResendingTimer` that don't match what the repository and state store actually offer. The interactor and its DI bindings should use properly named phone-check contracts, so the code compiles against them and reads as what it is: an SMS-code check.

Right now `PhoneCheckInteractorImpl` declares itself a `getUser` and takes a `getUserCached`. It forwards `getPreviousScreen`, `setScreen`, `getScreen`, `isRegistered` and `getResendingTimer` to that repository. The repository is really the phone-check one. It keeps the screen the check was opened for, works out the next screen, and exposes a resend countdown and a check for the password-create-via-phone-input state. So the interactor should depend on `PhoneCheckRepository` and implement `PhoneCheckInteractor`, and its overrides should change to match. `getPreviousScreen` becomes `getNextScreen`, backed by `getNextState`. Screen get and set go through `getState`/`setState`. `resend` chooses between a token refresh and a user fetch based on `isPasswordCreatePhoneInput`. The timer comes from `getResendCodeCountdown`.

`resend` keeps its io/main-thread scheduling, and the timer still observes on the computation scheduler. The question of which branch runs is what I'd want to look at again. `isRegistered` and `isPasswordCreatePhoneInput` may not mean the same thing, so I'd confirm with the repository that the refresh-token path still fires in the cases it should. I'd rename rather than add adapters, since these names are the only consumers.

Several other places need to change with it. The Toothpick module bindings and the generated factories for the interactor and repository need updating. The repository implementation should call `getState`/`setState` on `PhoneCheckStateStore`, the result handler should use `getScreen()` for the pop-up target, and the fragment factory's import needs fixing. A test should pin down which auth call `resend` makes for each value of `isPasswordCreatePhoneInput`, and that `getNextScreen` returns the repository's next state.